The widget helper class still calls buttons, edit boxes and widgets through opaque m_-numbered member names. These are unreadable and probably no longer match the names the rest of the GUI code builds against. It should call the same operations by their readable names, with unchanged behaviour.

Today WidgetCompat wraps a handful of widget calls: reading x and y, building a 20-high button at given bounds, focusing an EditBox, and attaching a tooltip. Each wrapper reaches the widget through an m_ member such as m_252754_ or the m_253074_/m_252987_/m_253136_ chain. Nobody can tell what those names mean without looking them up, and the class comment even names "m_ members". The names in use elsewhere are probably readable ones now, so these calls likely fail to resolve. I swap each call for its readable counterpart: getX, getY, Button.builder(...).bounds(...).build(), setFocused, and setTooltip with Tooltip.create. I keep the signatures and the fixed height of 20, so callers stay as they are. I also update the comment.

Adding a second layer of indirection is not worth it. The point of this class is already to be the one place that names widget members. Any other file that still uses m_ names needs a look too. A test should check that the built button keeps the given x, y and width with height 20, and that tooltip and focus still apply.